The messages screen no longer builds against the reworked shared code. `RateService` now lives in a different package. The phone and SIP address type exposes its normalized number and display number differently than before. The SIP manager's typing notification now expects the address object itself. The list base class no longer offers the old prepare-then-use access to its list view.

The screen needs to be brought in line with these shared APIs. Chat history loading, read marking, chat deletion, typing start/stop notifications, "add to contacts" and jump/scroll-to-message must all keep working exactly as they do today.

Right now this fragment reaches into the conversation's address object in several ways. It calls `getNormalizedNumber()` to fill the `number=?` argument of every `EventsContract` query and update: the main chat load, the two count queries behind jump-to-position, both search variants, the unread lookup, the mark-as-read update and the delete-chat update. It reads a `phone` field when prefilling the contact insert intent. It hands `getAddress()` to `SipServiceManager.placeCall` for the typing start/stop payloads. For the jump loaders it calls `ensureListReady()` and then touches a `listView` field. It also imports `RateService` from its old package. All of these now fail to compile because the shared code moved on.

The cause is outside this file, so the fix here is alignment, not new behaviour. The sibling screens show the direction. Number-list code now reads `normalizedNumber` directly and uses `getNumber()` where it once read a raw phone field. The other messages fragment and the profiles list drop their ensure/prepare helpers in favour of `getListView()`. The other messages fragment also asks the address object for a formatted URI instead of the older call URI. I follow the same conventions.

Concretely, the query arguments switch to the `normalizedNumber` field. The contact builder gets `sipUri.getNumber()`. `placeCall` receives `sipUri` itself with the same XML body, trailing CRLF and "info/typing+xml" content type. The two loader branches call `getListView()` directly. The import points at the new `RateService` package.

I considered adding compatibility shims instead, for example keeping a `getNormalizedNumber()` accessor or a local `ensureListReady()` wrapper. I would rather not. Every other caller is moving to the new surface, and keeping two paths to the same value invites drift between screens.

The edge cases worth checking are these:

- **Typing notification.** `placeCall` taking the address object must resolve to the same destination that `getAddress()` produced. I still need to look at how the manager derives the address from the object.
- **Add to contacts.** `getNumber()` must yield the same string the old `phone` field held. Otherwise the prefilled contact gets a different number.
- **Normalization.** `normalizedNumber` has to be normalized the same way the stored `number` column is. If it is not, chat loads and read marking silently match nothing.
- **List access.** `getListView()` probably throws if the content view is not there yet. The jump branches only run from `onLoadFinished` after `moveToFirst()` succeeds, which should be after view creation, but it is worth confirming.

The position arithmetic stays as it is: count plus distinct dates minus one. The one-shot `loader.stopLoading()` stays too.

Beyond this file, other users of the old accessors and helpers still need updating. The base messages fragment's abstract `getChatType()` is being renamed to `getContentType()` alongside, so its subclasses must follow in the same pass.

Tests should pin down several things:

- The selection arguments carry the normalized number and the paid flag as "1" or "0".
- The typing payloads for focus gained and focus lost are sent with the right content type to the conversation's address.
- The contact insert intent carries the conversation's number.
- A jump loader returning, say, 10 events over 3 dates selects or scrolls to position 12 and then stops loading.